Every UI action in the action package has to cast the result of getController() to GameController before it can call construct, commit, build, abandon and similar methods. This is noisy and fragile. The actions should call these controller methods directly on whatever getController() returns, with no casts and no GameController import.

Right now ConstructAction and its siblings (DemolishAction, ResearchAction, BuildActionHandler, RemoveListener, TradeSubmitAction and others) each wrap every controller method call in ((GameController) x.getController()). So the return type of getController() probably does not declare these operations, and every click handler relies on a downcast that only fails at runtime. A controller that is not a GameController would throw ClassCastException in the middle of an action. I want the declared return type of getController() to expose construct, commit, demolish, setInvention, refresh, build, update, abandon, pillage, enact, buy and sell. Then the casts and the GameController imports can go.

That needs a look at the view interface behind game, context and gameView. Either its getController() signature narrows, or the controller interface gains these methods. The files not shown here probably carry that part. ResearchAction keeps its null checks. Call order stays as it is: construct before commit, and the sound plays afterwards. A test should pin down that a stub controller receives construct(tile, building) followed by commit().